The color scheme type that the theme provides through ColorSchemeKt.ad has the opaque name Ih. Composables that read background, surface or text-field colors from it are hard to follow, and the comment on the enabled theme branch calls it "the Ih color set". I want the type to have a descriptive name that says it is the Material color scheme. Every consumer should read clearly, and behavior should not change at all.

Right now the theme lambda in ComposableLambdaAdapter declares `Ih colors`. In the enabled branch it builds a new Ih from primary, secondary, surface and a base color, with fixed values from Ah filling the rest. The disabled branch, per the comment, derives it through ColorSchemeKt.vip. Elsewhere the same type is cast out of composer.consume(ColorSchemeKt.ad): BoxDefaultsKt for background, BorderUtils for surface and for the withTonalElevation comparison, and SignUpScreen for the cached TextFieldColors. The only problem is the name. The type holds the app's full color scheme, and nothing in "Ih" says so. I'm renaming it to MaterialColorScheme.

This is a pure rename, so fields, constructor arity and argument order stay as they are. The long positional constructor call keeps every Ah value and the theme colors in their current slots. The paired startGroup/end(false) calls inside each branch stay untouched. The comment that names the type needs updating too. Every cast and declaration across the project has to move together, including the ones in BoxDefaultsKt, BorderUtils and SignUpScreen and probably others I still need to grep for. Otherwise a leftover cast or declaration stops the build from compiling. Nothing behavioral is new, so a compile plus existing UI tests should cover it. At most, a check that the consumed scheme's surface and background resolve the same as before.